EntityChange exposes the same two values, the entity before a change and the entity after it, under many different accessor names across callers. Some read "entity", "value", "key holder", "new", "after" or "updated"; others read "before", "old" or "previous". That makes it hard to tell which side of a change a consumer is reading. I want one clear name for the current entity and one for the previous entity, used consistently everywhere.

In EntityChangeListener, accept() reads the post-change entity through getEntity(). If it is not a SyncPlayer, the controller's dismissed flag is set. Otherwise the player's bit 16 and sync state decide. Later, when the value changes, the listener checks whether the current entity is a SyncPlayer with bit 64 set and in SYNC_MODE_USER_BROWSING, then compares it against getPreviousEntity(). The listener is not behaving wrongly. The problem is that getEntity() sits next to getPreviousEntity() and does not say which side it returns, while other consumers reach the same value through getValue(), entity(), getKeyHolder(), getNewEntity(), getAfter() or getUpdatedEntity().

Here I switch all four reads of the post-change entity to the current-entity accessor, paired with the existing getPreviousEntity(). The instanceof checks, the null check, the bit tests and the mode comparison stay exactly as they are, so behaviour must not move. Across the other callers I can't just swap names mechanically. Each call has to be mapped by what it means. DvrRecordingHandler, for example, pairs its old getEntity() with getUpdatedEntity(), so there the old read likely refers to the previous side and needs checking. Tests should pin that a non-SyncPlayer current entity still sets dismissed, and that the browsing transition still depends on the previous player exactly as before.